The dianhun union login and the anti-addiction real-name verification each carry their own copy of the same logic. Each opens a webLink page in a WebviewDialog and keeps the caller's callback. When the result comes back, each closes the page and answers the callback exactly once. Each copy handles failures to open slightly differently, so the two can drift apart. I want one shared implementation of "open a link page for a pending request and answer it once" that both places use. Login must still answer with request code 1 and real-name with 22. The observable results must not change.

Right now DHPlatform2dianhun.login stores loginCallback and calls WebLinkUtils.loadLinkUrl for the "dianhun" link. On success it builds a WebviewDialog and shows it. On failure it clears the callback and answers (1, 1, message). bindAccountResult later posts to the main loop. There it takes the pending callback, clears it, closes the dialog and answers (1, 0, json). DHAntiAddictHelper does the same thing for "realNameAuth" with code 22 and has its own private answer method. The two flows differ only in the link key and the request code. That is why I want one small class, probably called PendingPage, that takes both as constructor arguments. It would offer open, answer and isPending.

An alternative would be to push the logic into a shared base class. But DHPlatform2dianhun already extends DHPlatform2dh, and the anti-addict helper is a plain singleton, so a held component fits both better than inheritance. Routing the open failure through the same answer method changes one detail for login. If the dialog somehow existed, it would also be closed. For the onFail case there should be no dialog yet, so the result stays the same. The clear-then-answer order has to be kept so a second answer does nothing. That matters when the page answers after a failed open, or when bindAccountResult arrives twice. The anti-addict helper also loses its private answer method and checks isPending instead of callback == null.

Tests should cover these points. A failed load answers (requestCode, 1, message) once. A successful answer closes the dialog and answers (requestCode, 0, data) once. Any later answer is silent. isPending goes false after answering. I should also check that the login path still answers with code 1, and whether any other caller referenced the removed fields.